The screen for adding and editing an offline A-share entrust account does not work with the offline entrust account record it stores. It reads and writes an amount, a sync account and a sync flag that the record does not carry. The record instead keeps available funds, an entrust account and an entrust state. We need the screen to save the entered amount as the account's available funds. Editing should show the sync option only for accounts tied to a trade account, and the sync toggle should persist as that state. Editing an existing account must also find it by its full name, whether or not the name has a suffix.

Today the activity talks to its entrust through getAmount/setAmount, getSyncAccount and getSyncFlag/setSyncFlag. The offline entrust model exposes availableFunds, entrustAccount and entrustState instead, with a comment saying entrustState is the sync flag of an account tied to a trade account. It is also gaining setters for name, state, available funds and owner id. So I map the calls onto those fields. The amount read on load and written on save becomes available funds. The check that decides whether the edit layout is visible uses getEntrustAccount. The checkbox is initialised from getEntrustState and written back with setEntrustState in both the save path and onCheckedChanged. I keep the "1"/"0" encoding unchanged, because that is the convention the model documents. I also keep onCheckedChanged saving immediately through EntrustStore.update, since the toggle is meant to persist even if the user leaves with back.

The lookup branch has a second problem. originalName is assigned only when entrustName contains an underscore, yet the later lookup goes through EntrustStore.findByFullName(originalName). A plain name like "示例证券" probably reaches that lookup without originalName ever being set. I assign originalName = entrustName before the underscore check, so every name is looked up by its full form. The underscore branch still keeps only the prefix for display. I considered branching the lookup on the underscore instead, but a single default is simpler and matches the comment.

A test should pin down the following. An amount of 99.99 shows the toast "持仓不能小于100" and stores nothing. Saving 100 stores an entrust whose getAvailableFunds is "100" and opens the detail screen with entrustAmount "100". A second add for the same company is offered the name "示例证券_1". Editing a plain name finds the existing record. Where the account has an entrust account, toggling sync stores entrustState "1" or "0".